The playback report collector wraps caught failures in an unclear private type, `tb5`. The code around it is moving to Kotlin's standard `Result`. Failures here should use the standard representation. Callers must still get null, never an exception, when reading the last crash or writing the report fails.

There are two try/catch blocks in the collector: one reads the last crash and one calls `ReportingHub.writeReport`. Each catches `Throwable`, stores `new tb5(th)`, and later turns a `tb5` into null with an `instanceof` check. So a failed crash read leaves out the "--- last crash ---" section, and a failed write returns null. That matches the comment that null stands for any failure. The trouble is only the wrapper: `tb5` is a separate, unclear failure type. Other code, such as `LocalSyncRegistration` returning `Result<Unit>`, now uses `kotlin.Result`, so keeping `tb5` leaves two failure representations side by side.

I plan to use `kotlin.ResultKt.createFailure(th)` and check `instanceof kotlin.Result.Failure`. From Java, `Result` is an inline class, so `Result.failure` is awkward to call. `createFailure` gives the boxed `Failure` object that the check expects. Behaviour should stay the same: a non-failure value is cast to String, and a null result stays null. The default branch says it does the same work as variant 0, so it probably needs the same treatment; I'll check it and any other uses of `tb5`. Tests should pin down three cases: a throwing `writeReport` returns null, a throwing crash read omits the section, and a normal run returns the report path.